The home route shows only a placeholder labelled "Home". Users who open the app land on an empty screen instead of the home feed. We want the real home screen shown there, backed by the existing view models. Tapping an anime card should open that anime's details, playing should open the watch screen, and the library entry should lead to continue-watching. This matters because home is the app's main entry point.

HomeRoute already receives the view models it needs: home, search, watchlist, schedule, import and chat. It also gets the nav controller and a back callback, but it only calls RoutePlaceholder("Home"). I want to call app.home.HomeScreen directly and pass those view models through. Cards and detail navigation go to "info/$id", since the catalog uses the AniList id as the anime id. That is why RecommendationItem now carries anilistId into AnimeItem. The watch click goes to "watch/$id/$episode", the library click goes to "continue-watching", and onExitApp maps to onBack. importViewModel fills the settings slot.

Many callbacks have no destination yet, such as account, notifications, schedule, the calendar and the player hooks. I leave those as no-ops with neutral defaults, for example activeAppModule 0 and briCollapsed false. This is better than adding routes that don't exist. Everything else HomeScreen needs, like HomeContentState and the cards and scaffold composables, has to compile alongside it. A test should check that tapping a card navigates to "info/<anilistId>" and that the library entry reaches continue-watching.